In the segment filter's evaluation loop, the local holding the context an element is actually evaluated in is called `ctx2`. Next to `ctx` it is easy to misread or mix up. It should have a name that says what it holds, with no change in behaviour.

Right now the loop starts `ctx2` as the caller's `ctx`. It switches it to the element's own `lineContext` when the element is an `EvaluationResultSegment` with a non-null `lineContext`, then passes it to `Evaluator.evaluateElement`. The logic is fine. The problem is the name: `ctx2` says nothing about why it differs from `ctx`. I am renaming it to `elementCtx`, which says it is the context for this element. I prefer a rename to folding the choice into a ternary or a helper because it keeps the existing comment and the control flow exactly as they are.

This is a pure rename inside one scope, so nothing outside this block has to change. Behaviour stays identical: the same condition, the same fallback to `ctx`, the same evaluation call. I still need to check that no other `elementCtx` exists in the enclosing method, to avoid shadowing. No new test is needed. The existing filter tests should pass unchanged, including the case where `lineContext` is null and evaluation falls back to `ctx`.